In the publish-parameter list, numeric input rows get mixed up when they scroll and are recycled. Typing into one field can overwrite the value of a different parameter. Each text field should update only the parameter it currently shows, no matter how often its row is reused.

Right now `bindInputItem` adds a fresh anonymous `SampleTextWatcher` to `binding.editText` on every bind and never removes it. When a holder is recycled for another `SecPublishParam`, the old watchers stay attached and still capture their old `item`. Two things follow. The `setText(item.value.toString())` call runs those stale watchers, and so does any later keystroke. Each one writes the parsed double into whatever item it captured earlier, so values leak across parameters, and the watchers pile up on the view.

My fix is to keep a reference to the current watcher in the EditText's `tag`. On bind I remove that watcher before calling `setText`, then attach a new one bound to the new item and store it back in the tag. I remove it before `setText` on purpose, because otherwise the old watcher would fire with the new text. The new watcher is attached after `setText`, so binding itself does not write to the item.

This relies on nothing else in the project using `editText.tag`, and I still need to check that. If something does, the `as?` cast just skips the removal.

A test should bind one holder to item A, rebind it to item B, then type a number. It should assert that only B changes and that A keeps its earlier value.